The home screen does not show the shopper's active orders. The active orders carousel should appear among the home sections. Actions tapped on its cards should be reported as taken from home, not as if they came from the order details screen.

Today ActiveOrdersCarouselFragment is declared internal. The home screen needs to place it among its sections, and HomeActivity refers to it by its fully qualified name, so I make the class public. Card actions currently go to actionViewModel.takeAction with isFromDetails = true, which labels a carousel tap as a details action. The action view model now takes a fromHome flag, so I pass fromHome = true and reword the comment to match. The position argument stays unused. I set the adapter's data through its viewData property instead of a setViewData call, which probably follows a change to the adapter's API.

These edits depend on the action view model and the adapter exposing fromHome and viewData. I still need to check that every other caller of takeAction has moved off isFromDetails. A test should pin down that a carousel card action reaches the view model with fromHome = true. It should also show that the view data given to the adapter is what it renders.